The anti-addiction and real-name handling branches on bare numbers: state ranges 201–204 and 101–108, the real-name code 104 passed from payment, and the dismiss code 1. These are hard to read and easy to break when dialog codes change. The code should use the dialogs' named codes so intent is clear.

Right now AntiAddictionManager reads "state" from the push response and checks it against bare ranges. A state from 201 through 204 posts an anti-addiction event and shows the anti-addiction dialog. A state from 101 through 108 opens the real-name dialog. Anything else posts EVENT_ANTI_ADDICTION_NO. The same branch already compares against SQAntiAddictionDialog.CODE_ANTIADDICTION_STATE_GUEST_TIME_LIMIT_LOGOUT, so the named codes are partly in use and partly not. I want the range ends to come from the dialog classes: CODE_ANTIADDICTION_STATE_TIPS and the guest logout code as the anti-addiction bounds, and CODE_REALNAME_STATE_PRE_SHOW and CODE_REALNAME_STATE_ZX_FORCE as the real-name bounds.

Behaviour must not change, so each constant has to equal the number it replaces. The bounds stay inclusive. I still need to check in SQRealNameDialog and SQAntiAddictionDialog that PRE_SHOW is 101, ZX_FORCE is 108, TIPS is 201 and the guest logout code is 204. PayManager uses the same magic numbers: 104 for the pay-limit prompt and 1 as the success dismiss code. Those should become CODE_REALNAME_STATE_LIMIT_PAY and CODE_REALNAME_SUCCESS.

A test should feed states just inside and just outside each range and assert which dialog or event results. That includes the gap between 108 and 201.